The live view screen refers to its layouts, views, strings, drawables, mipmaps and dimensions through bare integer literals instead of through the generated resource class. Those numbers only line up with the right resources while the resource table happens to assign identical IDs. Adding, renaming or removing any resource can silently shift them, so the screen could inflate the wrong layout, show the wrong text or icon, or crash. I want every such reference on this screen to name its resource symbolically. Behaviour must not change, and the code should become readable and robust against resource changes.

Right now this activity is full of magic numbers. `getContentViewId` returns a raw integer for the landscape layout. `findViewById` looks up the photo button, the sound-changer root and the occupied-info list by integer. `onClick` switches on a literal for the photo button. The Wi-Fi signal branches, the three night-vision icons, the sound-changer reset, the toasts for recording, video counts and missing playback, and the two dimension lookups in `initView` and the grid-height calculation all use numbers. Nothing ties those values to the resources they are meant to hit except that they currently match.

That is the real problem. Resource IDs are assigned at build time, and any change to the resource set can move them. If that happens, nothing fails at compile time. The photo button would stop responding, `getDimensionPixelSize` could return the wrong value or throw, and a toast could show an unrelated string. The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.mipmap` or `R.dimen` constant, chosen by what the call site clearly expects. Examples are `R.layout.activity_live_landscape` for the content view, `R.id.btnPhoto` for the photo button, `R.mipmap.ic_wifi_level_1` through `_4` for the signal bands and `R.string.videos_count` for the count format. I am not introducing helper constants or a lookup table. The generated class already is that table, and adding another layer would just move the magic numbers somewhere else.

A few spots need more care than a plain swap. The `case R.id.btnPhoto` label only compiles if `R.id` fields are final constants in this module. That holds for an application module, but it still needs a look if this code lives in a library module. The sound-changer code stores a string resource ID in `setMinValue` and later compares `getMinValue()` against what becomes `R.string.text_sound_series` to drop an icon. That comparison only works if whoever fills `buttonVos` also uses the symbolic constant. The population code probably needs the same treatment, and I should check it. The same goes for `R.drawable.img_change_default` and `R.string.text_sound_original`, which are set both when the type-1 option is picked and in the reset loop. Both places must use the same names.

The signal thresholds stay exactly as they are. A value of -45 or above gets level 4, -65 to -46 gets level 3, -85 to -66 gets level 2, and everything else gets level 1. Only the image references change. The BLE nearby list uses the same four Wi-Fi mipmaps, so it should use the same names, and the email-register and SD-card fragments carry the same kind of literals. Fixing only this activity would leave the risk in place, so those files move in the same way.

This is also a chance to confirm that every name I pick exists in the resource files with the type I am using. For example, `llRoot` must be an id inside `layout_sound_changer`, and `rvOccupiedInfo` must be an id inside `pop_window_occupied`. If either is wrong, `findViewById` returns null and the following `setOnClickListener(null)` or `setLayoutManager` crashes.

Tests should check that the activity inflates and finds `btnPhoto`, and that tapping it reaches `handlerPhotograph`. They should check that each signal band sets the expected mipmap and that the IR grid holds the three mode icons in order. They should also check that the sound-changer reset restores the default drawable and original-sound label, and that the series entry is actually removed from `buttonVos` when the grid path runs.